When a user uploads photos to the album, the uploaded files never get registered with the backend. The screen simply reloads the old list, so the new photos don't appear. Separately, tapping delete with nothing selected still fires a delete request. Uploads should register the photos, and an empty delete should do nothing.

Right now the upload callback bumps fileCount each time an upload finishes. When fileCount equals fileUpCount it calls viewModel.getPhoto(), which only refetches the existing list. The URLs collected in fileUrls are never sent to the server, so the new photos are never recorded. Once the last upload is done, I'll call viewModel.upPhotoHttp with photoEntity.auth, photoEntity.num and fileUrls. I'm assuming its response path refreshes the list afterwards, but I still need to confirm that in the view model. If every upload failed and fileUrls is empty, there is nothing to register, so I keep the plain getPhoto() refresh in that case.

The "event_photo_delete" observer builds a comma-joined string from albumAdapter.selectPhoto. With no selection that string is empty, and the code probably still sends a request. I'll return early when the selection is empty. Tests should check that an empty selection triggers no delete call. They should also check that finishing all uploads calls upPhotoHttp when at least one URL exists, and falls back to getPhoto otherwise.